The code in SleepSoundsStore that reads saved nights from the "sleep_sounds" preferences uses range and iterator types that don't match the library it builds against. It calls `IndexRange`, `IntRangeIterator`, and reads `hasNext` as a field. The same mismatch turns up in other classes that walk JSON arrays by index. The code should compile and read the same data as before. That means at most 60 nights, and at most 60 clips per night.

Today the nights loader builds an index range from `RangeUtils.until(0, Math.min(jSONArray.length(), 60))` and stores it as an `IndexRange`. It walks the range with an `IntRangeIterator` whose `hasNext` is read like a property, and it pulls indices with `nextInt()`. The nested loop over the "cl" clip array repeats this, again capped at 60. These names don't line up with what the range helper hands back. That helper is probably Kotlin's `IntRange`, whose `iterator()` returns a `kotlin.collections.IntIterator`. On that type `hasNext` is a method, not a field. I'll switch both declarations to `IntRange` and `IntIterator`, call `hasNext()`, and add the two imports.

I'm not touching the helper or the loop shape. The fix is only the declared types and the method call. The 60-entry caps, the `optJSONObject` null-skipping, and the per-entry parsing all stay as they are. Other classes walking JSON arrays (CycleCalculator, SafetyPlan, AncientBooksLoader, ListUtils2) use the same pattern and get the same type fix. Some of them also call `nextIndex()` or `nextValue()`, which becomes `nextInt()`. I'll still need to check the rest of the project for stray uses of the old names. A test should check three things: a stored array over 60 nights yields only the first 60, a night with more than 60 clips keeps 60, and non-object entries are still dropped.